The birthday check in the return-gift donor form has to keep working now that the birthdate validator reports its outcome as a numeric status code rather than named result cases. The form should still show the length error, the format error, or clear the error as before.

Right now `BirthdayValidationCollector` switches on `ReturnGiftDonor.Validator.validateBirthDate(value)` using the named cases `InvalidLength`, `InvalidFormat` and `Valid`. Each invalid branch puts a message from string resources on `nameInputLayout`, sets an icon-only error on `kanaEdit`, and yields false. The valid branch clears both and yields true. The validator is probably being changed elsewhere to return an integer, so these named branches no longer match. From how I am mapping it, code 2 means a bad length and code 3 means a bad format.

I am keeping each branch body as it is and only changing the match keys to 2 and 3, with `else` for the success path. Once the subject is an integer, the `when` has to be exhaustive, so an `else` is required anyway. The catch is that any code other than 2 or 3 now counts as valid. I still need to check the validator's full set of codes to make sure no other failure code gets through this way.

A test should call the collector with an input that is too short, one that has the right length but a bad format, and one well-formed date. For each, it should check the error text on `nameInputLayout`, the state of `kanaEdit`, and the boolean result.